The ticket adapter's method for handing over the selection map is called `listboolean`. The name says nothing about what the method does, so every call site in the ticket screen, its click listener and its message handler reads poorly. The method should carry a clear, conventional setter name. Behaviour should stay exactly the same.

`MyPopupAdapter.listboolean` just stores the caller's map in `mapBoolean`. It keeps the reference, not a copy, so later changes to the map show on the next bind. Its name suggests a list or a conversion, which misleads anyone reading `MyTrafficQuer`, `TicketItemClickListener2` or `TrafficQueryHandler`. I'm renaming it to `setCheckedMap`, which matches the `checkedMap` field the callers pass in. I'm not changing it to copy the map or to take the map through the constructor. Callers mutate `checkedMap` and then call `notifyDataSetChanged`, and that flow depends on keeping the shared reference.

Every call site has to change along with it. That means two in the activity, one in the click listener and three in the handler's cases 0, 1 and 2. The bind comment that names the method also needs updating, because it still warns that the map is null if the setter isn't called before the first bind. A compile is the real check here. A test only needs to confirm that selection still renders the same way after the rename.